The casino terminal's network packets each repeat their own inline check that the player is within 64 squared-distance units of the block centre before they fall back to the block entity. The copies can drift apart. Every packet should use one shared reach rule so that all the games enforce the same distance.

PacketTakeWinChicken handles the case where the player has no open CasinoTerminalMenu. It then checks that the position is loaded and computes the squared distance from the player to the block centre (each coordinate plus 0.5). It accepts the fallback to CasinoTerminalBlockEntity only if that value is at most 64.0. The same expression appears in the blackjack, Texas, three-card, mines, Connect 4 and pool packets. The pool and Connect 4 packets even put the distance test in a different position in their conditions.

I'll replace each copy with a call to a static CasinoTerminalMenu.isWithinReach(player, pos), so the reach rule lives in one place. It belongs on the menu because that class is already imported in every one of these packets, except the pool packets, which need the import added. The helper probably should keep the centre-offset and "at most 64" semantics so nothing changes in behaviour, but I still need to check that. The null and loaded-chunk checks stay in the callers that have them. A test should check that a player exactly at the boundary is accepted and one just beyond it is rejected.